In ClickHandler, the launch path and the keyboard-hiding path pass raw literals to Android APIs: the number 268435456 to addFlags, the string "input_method" to getSystemService, and the number 2 to hideSoftInputFromWindow. A comment is needed to say what each one means. Readers should be able to see the intent directly, with no change in behaviour, matching the cleanup being done in the other handlers.

The click handler builds a launcher intent for the BubbleTextView's package and class. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, so the activity can be started from a context that may not be an activity. In the other branch, when the host context is an Activity with a focused view, it looks up the input method service by the string "input_method". It then hides the soft keyboard with flag 2, which is HIDE_NOT_ALWAYS. The comments exist partly to decode the numbers, and that is fragile. I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The values are the same, so nothing changes at runtime. I'll keep the comments, but reword them so they explain why each flag is used instead of translating a number.

Context and InputMethodManager are already referenced in this file, and Intent is used, so the imports probably cover these constants, though I'll check before compiling. Behaviour should be identical. A test only needs to confirm that the launch intent still carries FLAG_ACTIVITY_NEW_TASK and that hideSoftInputFromWindow still receives HIDE_NOT_ALWAYS.